Callers can only ask for an ad to be shown at once. A screen that wants to get a reward or interstitial ready first and then show it itself, at a moment it controls, cannot do that today. I want a way to request a reward ad or an interstitial for a position without showing it. The caller should hear "loaded" when the ad is ready, "loading" while it waits, or "failed". The request should be refused straight away while another ad is on screen, just as showing is refused.

Today the facade has only show paths. The interstitial show call records `currentPosition` and asks `InterstitialAdManager` to show immediately. When `blocked` is set, it reports failure to the listener synchronously and returns false. The reward path works the same way. There is nothing for a caller that wants the ad prepared but shown on its own schedule. The listener interface is also being renamed around that idea: `onLoading`, `onLoadFailed`, `onLoaded` and `onDismissed`. So the facade's failure call becomes `onLoadFailed`.

I don't want to rebuild the waiting logic in the facade. `InterstitialAdManager` already owns the listener, `currentPos`, the ready-ad lookup and the countdown. So a `load` there is the right place. It reports `onLoaded` right away if an ad is ready and cancels any pending countdown. Otherwise it preloads. If something is still loading, it reports `onLoading` and starts the countdown, whose expiry already reports `onLoadFailed`. If nothing is loading, it fails at once. `cancelCountDown` should unsubscribe and null the subscriber so a stale timer can't fire later. The facade then only reports the request, checks `blocked`, sets `currentPosition` and delegates. For reward ads I hand the listener to `RewardAdManager` and call its load. It takes an `Activity`, probably because the reward SDK needs one. I still need to check that `setListener` and `loadAd` behave as expected there. The new request reporting goes through `Analytics.reportAdRequest` with a type string. The existing reward show path still uses `BranchReport`, and whether both should match is worth a look.

With `blocked` set, neither load touches the managers. The listener gets `onFailed` for a reward or `onLoadFailed` for an interstitial, synchronously. A null listener must be tolerated everywhere. `currentPosition` is set even though nothing is shown yet, which matches the show path.

Alongside this I'm renaming for consistency: `preload` becomes `preloadAds`, `show` becomes `showAd`, `showReward` becomes `showRewardAd`, and `setBlocked` becomes `setInterstitialShowing`. Every caller of the old names needs updating, for example `AdDialogActivity`. Tests should pin down the blocked path failing immediately and the ready path giving `onLoaded` synchronously. They should also cover `onLoading` followed by a timeout giving `onLoadFailed`, and a load with nothing in flight failing at once.